On the Discover screen, once a rider picks a tag filter, choosing "no tag" to clear it does nothing: the track list stays filtered to the old tag. Clearing the tag should drop the filter and bring back the unfiltered tracks.

In the view model's updateState reducer, most fields of DiscoveryUseCase.StateUpdate default to null, and null means "leave unchanged". selectedTag is merged as update.selectedTag ?: state.selectedTag. So when selectTag(null) writes selectedTag = null, the elvis falls back to the old tag. The refresh that follows then probably still filters on the previous tag. The reducer already solves this for selectedDetail, searchResults and selectedCity. Each has a companion _…Set flag that lets the use case write an explicit null. I'll follow that pattern rather than invent a sentinel string or give selectedTag its own setter.

I'll add an internal _selectedTagSet flag to StateUpdate. selectTag will set it alongside the value. The reducer will take update.selectedTag whenever the flag is set, and otherwise keep the state's tag. Other updates never set the flag, so they still leave the tag untouched. The reducer comment should list selectedTag with the other explicit-null fields. A test should select a tag, wait for the filtered list, then call selectTag(null) and expect the full unfiltered first page again.